The partner app's review and support screens do not build: they expect the view model to let a partner reply to a guest review and see the server's answer, to open a support request and get the created ticket back, and to tell the support form whether demo mode is on. The view model also still uses the old name for the Baku time zone.

Right now `PartnerViewModel` imports `bakuZone` from the data package and uses it in `newBookingsToday` to put each booking's `createdAt` on Baku's calendar date. The data package now calls that zone `BakuZone`, and the shared UI helpers, such as `stamp`, already use that name, so the view model has to follow. The filter stays the same: it still compares against `bakuToday()`, and a booking without `createdAt` still never counts. Separately, the reply screen and the support request form call into the view model for things it does not offer yet. The form also reads a demo flag that nothing switches on, so a plain `val isDemoMode = false` is enough.

I could route both actions through the existing `act(done, block)`, but that launches on `viewModelScope` and shows a fixed `done` message. The screens need the result back: the server's text for the toast, and the created `SupportTicket`. So I am adding suspend functions that return what the API returns. Failures then reach the calling screen, which probably has to catch them itself.

`createThread` unpacks `CreateThreadInput` into `api.openTicket`, which takes subject, category, body and booking_code. That order differs from the data class's field order, which makes it easy to get wrong. `category` and `booking_code` can be null and pass through unchanged. A test should check that each field lands in the right argument, that `replyToReview` returns the server's string as it is, and that `newBookingsToday` still uses the Baku date near midnight.